When the pending action for a cancel runs and the channel's buffer is momentarily full, the cancel signal can be lost: the send result is ignored and nothing retries. Cancels need to reach the consumer reliably. The class should also build against the standard Kotlin and kotlinx.coroutines packages.

For the cancel kind, `PendingActionLambda` calls `channel.trySend(CancelSignal.INSTANCE)` when a channel is present and returns `Unit.INSTANCE`. `trySend` fails immediately if the channel cannot take the element right now, and that failure is discarded. So on a bounded, full channel the cancel is silently dropped, and the consumer keeps working on something that should have stopped. A null channel still means there is nothing to notify, and that stays as it is.

I'll use `ChannelsKt.trySendBlocking` in place of `trySend`. `invoke` is a plain `Function0` and cannot suspend, so `send` is not an option, and adding a retry loop around `trySend` would only rebuild what the library already provides. `trySendBlocking` blocks the calling thread until there is room. The trade-off is that this action must never run on the thread that drains the channel, or it will deadlock; I need to check the call sites. On a closed channel it returns a failure rather than blocking, which seems fine for a cancel.

The imports also change to the real `kotlin.*` and `kotlinx.coroutines.channels` packages. A test should fill a capacity-one channel, run the cancel action on another thread, then drain the channel and confirm that `CancelSignal` arrives. It should also confirm that a null channel returns `Unit`.